The serializer for StandardBuilderLog is written against short, unclear types and methods such as sf.d0_2, sf.a1_2, rf.c_2 and calls like D, r, o, n, v, so it does not read as a kotlinx.serialization serializer. The check for whether to write an optional field at its default also takes only the descriptor, not the field's index. I want this class to implement the real kotlinx.serialization generated-serializer contract by its public names. That keeps it working with the library and readable, and makes each optional field's default check ask about that field.

Today the class implements sf.d0_2 and holds its descriptor as an sf.a1_2 built with fifteen elements through l(name, optional). Deserialization goes through a(rf.c_2), serialization through c(rf.d_2, Object), the child serializer table through b(), and the descriptor through d(). Inside, field reads and writes use one-letter calls: D and B for strings, r and E for longs, o and e for booleans, i and z for the data map, n for the next index, and b to close the structure. The names are unclear, so nothing ties the class to the kotlinx.serialization contract it is meant to fulfil. Neighbouring serializers such as APIActionLogSerializer, APIResponseLogSerializer and SerializableExpressionEvaluationV2Serializer are moving to the same library names together with this one.

The plan is to map each piece onto its library counterpart. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement, keeping the same serial name, the same count of 15, and the same optional flags, so fields 1, 4, 6, 8, 9, 12, 13 and 14 stay optional. The entry points become deserialize(Decoder), serialize(Encoder, Object), childSerializers() and getDescriptor(). The composite reader and writer become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. Element calls become decodeStringElement, decodeLongElement, decodeBooleanElement and decodeSerializableElement, and their encode counterparts. In childSerializers() the string, long and boolean entries become StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, in the same order as now, with data still taken from StandardBuilderLog.childSerializers[13].

The one real behavioural point is the default check. Right now every optional write is guarded by v(desc), which has no index, so one answer covers all optional fields. The library asks per element through shouldEncodeElementDefault(descriptor, index). I pass the field's own index at each guard: 1 for the timestamp, 4 for hasAppLog, 6 for type, 8 for timeTaken, 9 for status, 12 for zuid, 13 for data and 14 for os. The index has to match the encode call beneath it, or a format could be asked about the wrong element. The comparisons against "mobile", 16111L, "success", "", ge.s_2.j and "android", still done through te.l_2.b, and the timestamp comparison all stay as they are. I only change how the writer is asked.

GeneratedSerializer also expects typeParametersSerializers. StandardBuilderLog has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-built empty array. That keeps the behaviour with the library default.

The deserializer logic itself should not move. The seenMask bit per index, the -1 end marker, the early return of null for an unknown index, and the constructor call, with the mask first followed by fields in constructor order and data cast to Map, all stay the same. Only the call names around them change. I still need to check that StandardBuilderLog.childSerializers is typed as a KSerializer array and that its constructor signature matches. I also need to check every place that references this serializer's old method names. APIResponseLogSerializer still keeps a method called a, so the rename across classes is probably not uniform yet, and any callers should be looked at.

A test should round-trip a StandardBuilderLog with every field set away from its default and confirm all fifteen come back, with a seen mask of 32767. A second case should leave the optional fields at their defaults and check that they are omitted unless the format asks for defaults. A format that encodes defaults should get them back, and the check should answer per index. The test should also pin the serial names and optional flags on the descriptor, and check that childSerializers() lists the long serializer at 1 and 8, the boolean at 4, and the data serializer at 13.